While the home screen is in front, pushes such as shift and break alerts, new bookings, bidding and chat messages still go only to the background worker. They should reach the visible home directly, so the driver sees them on the screen. When the home is not in front, the worker should keep handling them.

The application class already counts started activities through its lifecycle callbacks and exposes isForeground(). That only says some screen is started, not which one is in front. onActivityResumed and onActivityPaused are empty today. The push service needs to ask whether the home screen in particular is resumed before it hands a push to it. I record the simple class name of the resumed activity in onActivityResumed. In onActivityPaused I clear it only if the pausing activity has that same name. The reason is that the next screen's resume can arrive before the old one's pause, and clearing blindly would drop the new screen.

The new isInFront(name) compares the given name against that field. Since the field may be null, the call is written as activityName.equals(resumedActivity). Matching on the simple name is loose: two activities with the same simple name would look alike, which is probably fine here.

The push service checks isInFront("HomeActivity") and then the result of the local broadcast. If either is false, it falls back to the worker.

A test should cover three things. A resumed home reports true. A pause of some other screen does not clear the recorded home. Pausing the home itself reports false.